When the Schedule page of a mesh light opens a timer-type schedule dialog without an existing schedule, it should start from a default timer and show that timer's timeout in the start-time field. Today nothing checks this, so a regression could show an empty or wrong value and users would not see the default timeout they are editing. A test covering this behaviour is wanted.

The planning tests already cover schedules read back from the light, such as a row showing its text and its enable switch checked. They do not cover a new timer schedule. ScheduleDialogFragment.instantiate accepts a SCHEDULE_TYPE and a schedule, and with null it probably builds a default timer. I want to check what the user sees, not the fragment's internals. So I open the light through ControlScreens.meshHome and meshOpen, get the PlanningLightFragment from schedulePage, and show the dialog on the planning fragment's child fragment manager, because that is where the page hosts its dialogs.

Once I let the main looper run with MeshHomeTest.live(1), I find the dialog with the existing child helper. Then I read the start_time field as a TextView, which needs the TextView import. The test should assert that the text is exactly "120". I still need to confirm in the dialog code that 120 is the default timeout it fills in. A null schedule is the edge case that matters here: the dialog must not crash and must not leave the field empty.